In AssessAnnulusView's onMeasure, the two arc end points are stored in variables named coordinatePoint1 and coordinatePoint2. The names don't say which end of the arc each one is, which makes the height calculation hard to read. Rename them to say what they hold, with no change in behaviour.

In onMeasure I take the width from resolveSize and derive mRadius from it. I call getCoordinatePoint twice: once at mStartAngle and once at mStartAngle + mSweepAngle. The measured height is the larger of the two y values plus the radius and two stroke widths. The results go into coordinatePoint1 and coordinatePoint2. A reader has to look back at the arguments to see that the first is the arc's start and the second is its end. The comment above the height line talks about "the arc's two end points", so naming the variables for start and end matches that wording.

I'll rename them to startCoordinatePoint and endCoordinatePoint and update the Math.max expression that reads them. Nothing else changes: the arguments, the arithmetic, the (int) cast and the padding added in setMeasuredDimension all stay as they are. I'm also leaving the C-style array declaration alone so the change stays a pure rename. Both variables are local, so no other code is affected. Behaviour is identical, so no new test is needed; any existing measurement tests should still pass unchanged.